When a search deep link opens for a place with no results, the no-results screen appears but the search form card is not expanded. The form should be open in that case so the user can refine the search directly.

Today `createAndAddSearchFormCardView` in `HomesSearchFormFragment` has a fallback for a null container. When a query arrives before the fragment has its view, for example from cached results while the screen is still building, it inflates a detached card. A later resume is meant to put a real card in place. Any state set on that detached card, such as expanding it for the empty-results case, goes to a view nobody sees, so the form ends up collapsed.

I want to drop that detached path and always inflate the card into the container. Adding more state-copying on resume would just paper over the problem. Without the fallback, a null container would crash at `removeAllViews`. So the code that delivers the query probably has to hold off until the view exists, and I still need to look at that part. A test should open a search link for a place that has no results and check that the no-results layout is shown with the form card expanded. Another test should check that tapping a result still opens the ad's detail page.